When I search a user by name, load more of their posts, then go back to the suggested users and pick the same user again, the grid still shows every post loaded before instead of starting from the first page. Each new search should open with fresh posts. Going back from a post's giveaway settings to the grid should still keep everything already loaded.

Right now `show` gets its `PostsViewModel` by finding the activity from the composition's context and asking a `ViewModelProvider` built on the activity's `viewModelStore`, with the default key. It caches the result in a remembered value inside a replace group, recomputed when the context changes. So there is exactly one `PostsViewModel` for the whole activity, and every posts route shares it. Pages fetched through "Load more" stay in that shared state. A later search for the same user creates a new route entry but reuses the old view model, so the grid shows the stale pages. Keying on something other than the context would not help, because the store itself is activity-wide. The store is the real problem, so I scope the view model to the navigation entry with `hiltViewModel`. This also drops the manual replace group, the `findActivity` cast and the class lookup.

With that, a fresh route entry gets a fresh view model. Pushing giveaway settings on top of the grid and popping back returns to the same entry, so the loaded pages survive. `showPosts(posts)` is still called on every composition as before; I should check that it does not reset the loaded pages when they already exist. The test should search "alice", load more up to five thumbnails, and open one post. It then goes back and checks that all five remain, goes back to the suggestions, picks alice again and expects only the first two. The test harness needs two helpers for this: a device back press, and a tap on the clickable node around a label or image.